CapturedAnimalView, the overlay shown when an animal is caught, does not line up with the data-binding class that backs its layout. It refers to a binding type and to child views, the release gesture and the message block, under names the binding does not provide, so the view cannot be built. The capture glow's target is also taken from a helper with an unclear name. The overlay should build against the real binding and behave as it does now. The glow should still rise to half the screen width, the fades should keep their timing, and release should still work once the animal is caught.

Today the view inflates itself through ViewCapturedAnimalBinding and reaches its children as releaseGesture and messages. The captured-animal binding that the project actually has is CapturedAnimalBinding. It declares the typed views, including the ReleaseGestureView, and it has abstract setCaptured and setAnimal. Its view fields are releaseGestureView and messagesLayout; luminescenceView keeps its current name. In playCaptureAnimation, the glow target note is set to half of m.t.c0.a.g(context), and that name says nothing about what it returns. The surrounding comment and the animation suggest it is the screen width in pixels, but I cannot tell from the name alone.

I am moving the view onto CapturedAnimalBinding and renaming every use of the two children. That covers setReleasable, bindAnimal, both fade blocks, showCapturedAnimal and onAttachedToWindow. CapturedAnimalBinding has no static inflate yet, so I will give it one that inflates R.layout.view_captured_animal with the default component. I will also add getCaptured and getAnimal while I am there. I could instead call DataBindingUtil.inflate inside the view, the way ReleaseGestureView does for its own layout. A static inflate on the binding keeps the view's constructor in its familiar form and keeps the layout id in one place. For the glow I will read context.resources.displayMetrics.widthPixels directly, so the meaning is plain at the call site. I will also fix the comment so it says half the screen width.

There are a few edge cases. widthPixels follows the current resource configuration, so in landscape or multi-window the glow grows to half of that width, which is probably what the old value gave too, though it is worth a check on a device. The fade timings, the DecelerateInterpolator and the NoOpAnimatorListener that replaces earlier listeners do not change. onReleased is still passed to the gesture view only in onAttachedToWindow, so callers still have to assign it before the view is attached. Other places that use similar unclear helpers need the same treatment; the wave radius in WaveAnimatorListener, for example, needs a plain dp-to-pixel conversion. Every layout or caller that relied on the old binding or field names also needs a look.

A test should check that inflating CapturedAnimalView produces a CapturedAnimalBinding whose releaseGestureView and messagesLayout are present. It should check that after playCaptureAnimation the luminescence note equals half of displayMetrics.widthPixels. It should check that showCapturedAnimal leaves both children at alpha 1 with the gesture view releasable. Finally, it should check that an upward flick on the gesture view after attach calls the onReleased that was set before attaching.